There is no way to clear cached entries for one data space, either entirely or only those stored under particular strategies. Such a clear should empty both the memory and disk layers, leave other spaces untouched, and report whether anything was actually removed.

MemoryCache holds entries in `lru` and tracks which keys belong to each strategy in `strategyKeys`, all guarded by `lock`. Nothing in it drops entries by space or strategy. On the disk side, the old delete-all statement wiped every row, and the strategy delete ignored the space. I am scoping both DAO statements by `space_name`, giving DiskCache a `clear`, and having CacheManager run the memory and disk clears together on the disk executor. `CacheProvider` probably needs the matching `clear(space, strategies)` declaration too.

For memory, there is no per-space index. Keys appear to end with `_` plus the space value, though I should confirm how put builds them. So I match on that suffix. With an empty strategy list I scan `lru.snapshot()`. Otherwise I union the strategies' key sets. I filter by suffix in both cases, because a strategy's keys can span several spaces.

I also have to prune the dropped keys from every `strategyKeys` set so the index does not hold stale names. The return value is true when some key matched.

Tests should check three things. A clear must leave other spaces alone. A strategy-limited clear must keep unlisted strategies. Clearing an empty space must return false.